The upload manager test only covers one failed upload, so it never checks that retry and delete act on the right row when several failures are listed. It also sizes the list by hand, which hides what a real screen would lay out, and it taps views without making sure they are actually visible. I want the test to cover two failed uploads from the same user. Retrying one should start the upload service again. Deleting the other should leave exactly one stored upload and one row in the list. This keeps the delete from quietly removing every entry.

Today `rows` looks up the recycler view, then calls measure and layout at a fixed 1080 by 1920 before returning it. This forces child views into existence whatever the activity itself would do. The test then starts one `UploadArticleService` for a light post with a blocked image path and waits for row 0's `tv_status` to read 上传失败. It taps retry and checks that the service is started again. Next it taps cancel, confirms the dialog, and asserts that no `UploadPublishBean` for u6901 remains and that `no_data_view` is visible. With a single entry that final check cannot tell "delete this row" apart from "delete everything for this user". The manual layout also means a row could be hidden or never laid out and the test would still pass.

I'm dropping the forced layout so `rows` just returns the list. I'm queuing a second light post for the same user and starting both services, with start ids 1 and 2. Because rows may not exist yet, the wait condition has to guard against them. A small `failed(list, row)` helper checks `getChildCount() > row` before reading the status text, and the test waits until rows 0 and 1 both show failure. Without that guard the `until` lambda would throw on a missing child rather than keep polling.

Retry stays on row 0. Delete moves to row 1, so the two actions hit different entries. The assertions become exactly one stored bean left for u6901 and an adapter item count of 1. These are stronger than "none left". I no longer check `no_data_view` because the list is not empty. Every tap goes through `shown(...)`, which probably asserts that the view is displayed before tapping. The `tap` import moves to `AppTestSupport`, matching the other edit-news tests that are updated the same way.

One edge case is that the two failures might land in either order. Because the counts only care about how many remain, that doesn't matter. If rows never appear without the manual layout, the test now says so instead of masking it. The test should pin down three things: both failures are visible as separate rows, retry relaunches `UploadArticleService`, and deleting one row removes only that record from storage and from the adapter.